Typing quickly in the fleet contractors search box fires a search for almost every keystroke instead of one search after typing pauses. Stale searches run late and can overwrite the list with results for an outdated query. Only the latest text should trigger a search.

In afterTextChanged, a non-empty searchText creates a new Runnable, assigns it to the runnable field and posts it on handler with a delay. It never cancels the previous one. Each keystroke overwrites the field, so older Runnables stay queued and can no longer be reached. The debounce therefore only delays the searches; it doesn't merge them. The empty-text branch is meant to cancel the pending search, but it can only reach the newest one through the field, and that is why its comment says "newest".

The fix is to call handler.removeCallbacks(runnable) before making the new Runnable. That way at most one search is ever pending, and the clear path really does cancel it. I'll tweak that comment so it no longer says "newest". On the first keystroke, runnable may still be null. I need to check that removeCallbacks on a null Runnable does nothing harmful, or guard against it. A test should type several characters within the delay and confirm exactly one search runs, for the final text. It should also confirm that clearing the box straight after typing stops the delayed search from running.